In PagerPresenterImpl, the parameter of isAllElementSigned is called `str`, and its Javadoc says "the element with id str". That name tells a reader nothing about what the argument does: it is the id of one element to leave out of the check. Give it a descriptive name and reword the Javadoc to match. Behaviour must stay exactly the same.

isAllElementSigned takes one string. The Javadoc explains that the element with that id is always skipped, so a caller can ask whether everything else is done before that element is stored. Null skips nothing. The argument is used in two places. One is the stage-4 branch, inside the per-page callback loop, where an element that does not match the id and is not signed sets allElementsSigned to false. The other is the default branch over mySignee's elements, where an element that does not match the id and is neither signed nor locally signed returns false. In both places the only thing that reveals its role is the comparison getId().equals(str), so the plain name `str` hides what it does.

I'm renaming it skippedElementId and changing the Javadoc phrase to "the element with the given id". That's less churn than reworking the comparisons or adding a helper method. Nothing else changes. The null case behaves as before because getId().equals(null) is false, so nothing is skipped. The parameter name isn't part of the override signature, so callers and the interface need no edits, though the interface's own docs may deserve a look. A test isn't really needed for a rename. Any existing tests of the stage-4 and default paths, with a matching id, a non-matching id, and null, should still pass unchanged.